The photo pager adapter works, but it is hard to read and maintain. Picking the title icon from the file extension is a deep staircase of nested else blocks, each holding a throwaway local copy of an extension list with an oddly cased name. The back-tap handler is written as a Kotlin function object and wrapped again at every use. There are redundant casts and meaningless parameter names such as p0, p1 and any. I want the adapter cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: icons, titles, video tap handling and tap-to-close.

Right now `instantiateItem` takes the extension of the load URL by splitting it on "." and taking the last part, then checks that extension against the extension arrays in `MediaFileQuery`. The icon choice works down seven levels of nested else. Each level first copies one array into a local with a name like `WordTypes`, `EXCELTypes` or `TXTTYPES` and then tests it. The order is image (no icon), video, doc, excel, ppt, pdf, text, and then the generic file icon. Later in the method the image and video arrays go into locals again for the title check and again for the video click check. None of these locals does anything except add noise, and the nesting makes it hard to see that the logic is a flat, first-match chain.

My plan is to turn the staircase into an else-if chain that reads `MediaFileQuery.xxxExtensions` directly. The order of the tests must not change. The first match decides the icon, so reordering could change the result for any extension that sits in more than one list. I keep the same order and the same drawables, and `is_icon_file` stays the final fallback. I could build a lookup map from extension to drawable, but that would quietly resolve overlaps differently, and it is more machinery than this needs. A flat chain keeps the behaviour obviously the same.

The back listener is a `Function1<View, Unit>` that calls `getContext().finish()` and returns `Unit.INSTANCE`, and both click sites wrap it in a lambda that calls `invoke`. A `View.OnClickListener` field does the same work and can be handed straight to `setOnClickListener` on both the page view and the photo view. Once it is gone, the `Unit` and `Function1` imports have no users. The `ArraysKt`, `CollectionsKt` and `StringsKt` imports are still needed, because I keep using `contains`, `last` and `split`.

The `(String)` casts on `CollectionsKt.last(...)` are probably redundant. `StringsKt.split` with a String array should return a `List<String>`, so `last` should already be typed as `String`. I still need to check that the project compiles without the casts. I'll rename `checkSuffix` to `isImageOrVideo`, because that is what it means. The override parameters `p0`/`p1` become `view`/`object` and `any` becomes `object`. The body of `isViewFromObject` is still an `equals` check, and `destroyItem` still casts and removes the view.

Edge cases stay as they are. When `loadUrl` is null, `extension` stays null, `ArraysKt.contains` gets a null element just as before, and so a null extension reaches the generic file icon unless some list holds a null entry. The title logic is unchanged: images and videos get an empty string, other files get the last "/" segment of the URL or null when there is no URL. The video tap still checks `loadUrl` for null before calling `OpenFileUtils.INSTANCE.openFile`. A URL without a "." gives the whole string as its "extension", and that behaves exactly as it did before.

A test should pin down the icon for one sample extension from each list, plus an unknown extension and a null URL. It should check that images and videos get an empty title and that other files get the last path segment. It should check that only videos get a click listener on the title, and that clicking either the page view or the photo view calls `finish()` on the context.